The settings tests mostly call getters and setters on the settings store directly: a list of fresh-install defaults, some values written and read back, the folder sort set and the hide-apps notice. None of them go through a screen a user touches. The light/dark display mode screen in particular has no coverage. It should be tested as a user would use it. A fresh install shows light mode. Picking dark turns night mode on. Opening the screen again shows dark selected. Default checks that still matter should sit in the tests that exercise those settings.

Besides the grid-row, dock and hidden-apps checks, the settings test today has four groups of checks. defaultsOfAFreshInstall asserts a long list of defaults in one place: launcher model, grid rows and columns, dock icon count, icon scale, dock width margin, night mode off and no hidden apps. valuesTheScreensWriteAreReadBack calls setters and reads the values back, including the drawer background colour. Then there is a check that getFolderSortSet returns a copy, and a check that the hide-app notice shows once. Every one of these talks to SettingData directly. So they pin storage plumbing, not what a user sees. The display mode screen, which is where night mode is actually chosen, is not exercised at all.

I want the night-mode test to drive CustomStatePreference itself. I'll build one with the test context and call getView with a null convertView and a plain FrameLayout parent. Then I find the radio buttons by R.id.display_mode_light and R.id.display_mode_dark. On a fresh install the light button should be checked. I'll check the dark button and assert that SettingData.getNightModeEnable now reports true. That ties the UI to the stored value in one direction.

The other direction matters just as much. I'll create a brand-new CustomStatePreference, get a fresh view, and assert dark is checked and light is not. Using a new instance means the state can only come from stored preferences, not from fields left over on the first object. Asserting that light is unchecked catches a screen that sets both buttons. I still need to confirm that getView copes with a null convertView and inflates its layout from a bare Application context under Robolectric. That probably holds, but I'll check it before relying on it.

Some defaults are still worth pinning, but next to the behaviour they belong to. The grid-row test will first assert that getDesktopGridRow is 6 before any device default is set, then continue as it does now. The dock test will assert getDockWidthMarginDefault is -1 before setDockWidthMarginDefault writes "0". The launcher-model default moves out of this file. A new LauncherSettingTest starts the LauncherSetting activity and checks that the pref_launcher_model ListPreference matches SettingData.getLauncherModel. It also checks that setting "launcher_model_normal" reaches SettingData. The same test checks that pref_desktop_lock_desktop starts false and becomes true when checked. That covers the preference-to-SettingData path through real screens rather than setter round trips.

The remaining pure round-trip tests go away with defaultsOfAFreshInstall: icon scale, drawer colour style, keyboard style, folder rarely key, folder sort set copy and the once-only notice. They describe how SettingData stores things rather than what a user sees. The hidden-apps JSON test stays, including the broken-JSON case that should leave an empty list. This file needs imports for View, FrameLayout, RadioButton, R and CustomStatePreference, and the java.util.Set import is no longer used once the folder sort test is gone.

What the new test must pin down is this: the fresh-install state of the screen is light, a user choice of dark is written where getNightModeEnable reads it, and a reopened screen reflects that stored choice with exactly one mode selected. The defaults for grid rows and dock width margin should still be asserted, each at the start of the test that changes them.